Saving a server whose port field holds a long string of digits, too large for an int, makes the server settings dialog fail on save. Such input should be handled like other invalid ports and fall back to port 80, so that a typo does not lose the user's edits.

Right now the save path checks StringUtils.isNumeric on the port text and then calls Integer.parseInt. isNumeric only checks that every character is a digit. It rejects an empty string and "-1", which take the existing fallback to 80, but it accepts something like "99999999999". parseInt then throws a NumberFormatException, and nothing in this method catches it. I could wrap parseInt in a try/catch, or add a length or range check before it. NumberUtils.toInt(text, 80) is simpler: it returns the default when parsing fails, which matches the existing fallback. I'm keeping the isNumeric guard so that signed input such as "-1" still goes to 80 and is not parsed as a negative port.

Ports that fit in an int but are above the valid port range are still stored unchanged. That stays outside this change. I'll update the comment to mention the overflow case. A test should check that an all-digit port longer than an int can hold saves as 80, that a normal port such as "8080" is kept, and that empty input and "-1" still give 80.